The report dialog's data binding class does not build correctly against the current data binding base class. It calls a mapping helper by an unclear short name, and it lacks the overrides the base class requires for setting variables and handling field changes. It should compile and bind its dialog like the other dialog bindings.

Today ReportDialogBinding2's secondary constructor maps its views through ViewDataBinding.p with six bindings and sViewsWithIds. That short name is unclear, and the signature does not match the descriptive base-class API that the sibling bindings are moving to, which is mapBindings taking an extra includes argument. The class also never overrides setVariable or onFieldChange. Without them the abstract contract is unmet, and a generic setVariable call cannot reach setDialog. I switch the constructor to mapBindings(bindingComponent, root, 6, null, sViewsWithIds), passing null because this layout has no includes.

setVariable accepts only variable id 2, casts the value to ReportDialog? so null unbinds, forwards it to setDialog and returns true. Any other id returns false. onFieldChange returns false because nothing here is observable. The same pattern goes into ExtractVideoBinding, StartMakeFaceDialogBinding2, OtherLoginDialogBinding2 and RateDialogBinding. Some of those also get invalidateAll, and whether this class needs one still needs a look. A test should check that setVariable(2, dialog) stores the dialog and returns true, and that other ids return false.